The response model classes, AvatarAuthExamineInfo among them, tie their JSON keys to properties through an annotation with an unclear name, `c_2` from package `ud`. Readers cannot tell what it does or whether the JSON library honours it. The classes should declare their wire names in the standard way that Gson recognises. Every existing key mapping has to stay exactly as it is.

AvatarAuthExamineInfo is a Serializable data class. Each property carries `@c_2("...")` with its JSON key. Several keys differ from the Kotlin names: "user_id" maps to uid, "username" to nickname, and "hist_face_score" to histFaceScore. The names only reach the JSON layer if it reads that annotation. With a name like `ud.c_2`, nobody can confirm that without digging. I am switching to Gson's `SerializedName` because it is the annotation Gson itself documents, and the intent becomes obvious.

I am not wrapping `c_2` in an alias. That would keep the unclear name in the models. The same swap is needed across many pojos: UserIntimacyData, SandPayOrder, CheckPrivacyResp, AliUidResp and others. Every string literal must be copied verbatim. Properties that had no annotation, such as outRespTime in SandPayOrder, stay unannotated.

CallHistoryItem uses the `@field:c_2` form. Its usages and every other file that imports `ud.c_2` still need a look, or compilation will break. Types, nullability and the Serializable supertype stay as they are. A test should parse a JSON sample with snake_case keys into AvatarAuthExamineInfo and check uid, nickname and histFaceScore. Round-tripping should produce the same keys.